Several DSync methods store the result of syncNodes in a local variable called syncedNodes and then return that variable on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with exactly the same behaviour as now.

Two DSync methods end the same way. One passes configFolder, getConfigDestFolder(destFolder), isAutohealEnabled and tfcKey to syncNodes. The other deduplicates zipPaths through a HashSet and then calls the shorter syncNodes overload. Each assigns the list to syncedNodes, leaves a blank line, and returns it. The variable is never read anywhere else, so it is just an immediately-returned local. The same pattern shows up in TFCProjectUtils, BuildUtils and Project, so this is one consistent cleanup across the codebase rather than a change in logic.

I will inline each call into the return statement with the same argument list and order. The comment above the suite-sync call stays, because it still describes the config staging folder. The only edge case is evaluation order, and that does not change: the zipPaths clear and addAll still run before the call. No behaviour changes, so the existing sync tests only need to keep passing and still return the same node list.